When an ad network shows a full-screen ad in its own activity, closing that activity does nothing to the ad in the SDK. The host never hears that the ad closed, the space still reports it as displaying, and the next ad is not loaded. Lifecycle events of the activity that shows a full-screen ad should reach that ad, so that closing it ends the display as usual.

Today `ads(Activity)` returns every ad in `adPool` when the event comes from `ApplicationContext.mActivity`, and an empty list for any other activity. That rule keeps the host's unrelated activities from disturbing our ads. But some networks' SDKs put their interstitials and rewarded ads in an activity of their own, such as Facebook's AudienceNetworkActivity. The pause, resume and destroy of that activity are therefore dropped, and the ad behind it never learns that it was closed. I keep the rule for our own activity and, for any other activity, pass events only to ads whose `getAd().isDisplaying()` is true and whose `getAdType()` is not `BANNER`. Banners sit in our own activity, so they must not follow another activity's lifecycle. Idle full-screen ads must not either. I don't try to match a particular network's activity class. Any activity that appears while a full-screen ad is displaying is probably the one showing it, and that also works for networks I don't know about. One open question is a host activity that starts during a full-screen ad. In that case the ad would get its events too, so the adapters' handling of those events needs a look.

The test should display a full-screen ad from one network and destroy that network's activity. It should then assert that "displayed" and "closed" arrive in that order, that `isDisplaying` becomes false, and that the next space still loads with its eCPM. The file's header comment needs the new rule as well.